In the right-side panel, the reminder switch's tracked state (isCheck) flips before the request is sent. If the request fails, it stays flipped, so the app's idea of the switch no longer matches the server. The next tap then sends the wrong action. When the request fails, the state should stay as it was.

Today the click handler inverts isCheck and sets action to "1" or "0" from it, then sends the request. The comment says so: the state lives in isCheck, not isChecked, and onFailUI does not revert it when the request fails. The result callback only handles the success branch, where it reads remindFlgres and may toast its message. A failed request drops through with isCheck and action already changed. The next tap then inverts the wrong value and sends the opposite action.

The smallest fix is an else branch on the success check. It inverts isCheck once more and recomputes action from it, so both go back to their values before the tap. I also update the comment. Whether onFailUI needs the same revert still needs a look. If it also reverted, a failure would be undone twice. A test should force a failed request, then confirm isCheck and action are unchanged and that the next tap sends the expected action.